On Android O and later, a marketing push whose channel type has no stored channel id fails with PUSH_CHANNEL_NOT_CREATED and is never shown. An empty id means the default channel, which gets created when the notification is displayed, so these pushes should go through.

Today isNotiSettingOptionDisabled first returns true when the app's notifications are off. On O and above it then maps an empty channelId to a null channel and throws IllegalPushChannelException for any null channel. So a missing stored id and a deleted channel look the same to the caller. checkNotificationSettingOption in Marketing reads the id from PrefManager for the channel type. When that id is empty, the marketing fails with PUSH_CHANNEL_NOT_CREATED, even though the display step would create the default channel. I could create the default channel inside this check, but creation belongs to the display path. A query shouldn't have that side effect. Instead, on O+, an empty id returns false (not disabled) before any lookup.

The app-wide disabled check still comes first, so the early return doesn't get past it. A non-empty id whose channel is gone still throws. I'll update the Javadoc and the caller's comment to match. Tests should cover three cases: an empty id on O+ returns false, a stale non-empty id throws, and disabled app notifications still return true.